The fragment and activity base classes now expose the binding and view model as plain Kotlin properties, without getter methods. The command screen still calls the old getters, so it no longer compiles. It needs to build again and behave as before.

The command fragment reaches its view model and binding through getViewModel() and getBinding() in three places. Those places are the save callback that launches diffAddItem in viewModelScope, doDataBind, which assigns commandVM, and onViewCreated, which installs the actionContext and actionDialog lambdas. The new BaseMVVMFragment only declares lateinit binding and viewModel properties. Kotlin code cannot call a getter method that was never declared, so these calls break the build. I could add getter functions back to the base class, but the sibling screens are already moving to property access, including setActionContext becoming an assignment. So the fragment should read the properties directly.

Behaviour should not change. The view model is created in the base onCreate, and the binding is inflated before onViewCreated runs doDataBind and then onViewCreated(). Both properties are therefore set by the time this fragment reads them. The actionContext and actionDialog lambdas are still assigned in onViewCreated(), as before. A check should confirm the screen compiles, that commandVM is bound, and that saving an item still adds it to the list.